The test that checks a login record missing its check field is fragile. It logs in as an ordinary member. It then strips the field by rewriting the stored login record by hand, and has to do this again right before each screen opens, because each screen may refresh the record. It also builds activities itself on the main thread. The test should instead use a member whose record already comes without the field. It should drive the screens the same way the other tests do, and still check that the member is treated as not approved and can still save their information.

Right now the test logs in as 13800000002, whose mine tab shows 李老师. Inside onMain it calls withoutCheck, which nulls isCheck on AppImpl's LoginData and writes the record back to PREFERENCE_LOGIN_DATA through GsonUtils. Then it clicks myPush and reads Robolectric's next started activity. It calls withoutCheck again before building AuthenticationMainActivity, and again before building PersonalInformationActivity. All of this is needed because the member's real record carries the field, and any screen that refreshes the record puts it back. The test depends on doing the strip before the refresh. It also skips the launch, startedBy and text helpers the rest of the file uses.

My plan is to log in as member m7 (13800000007), whose record comes with no check field at all. Nothing has to be rewritten, so withoutCheck can go entirely. The test then looks like the others. It waits for 孙老师 on the mine tab, clicks myPush, and asserts with startedBy that AuthenticationMenuActivity opens. It launches AuthenticationMainActivity and compares text(centre.tvStatus) with "必须认证一个方可发布,大学生必须实名认证". I dropped the case about the missing field going through refreshes, since the field is never there to come back. I did not keep a special hook to strip it.

I still need to check that m7's record really has no check field in every reply the screens read, including the refresh replies. If any reply carries the field, the test no longer covers the case it names. The display name has to be 孙老师 for the wait to succeed. The edited name becomes 孙老师二 to match.

The test should pin three things for a record with no check field. Pressing publish sends the member to the authentication menu. The authentication centre shows the not-approved prompt. Personal information still saves, which I confirm by waiting for info.isFinishing after clicking the right text view. The doc comment shrinks to one line stating that m7's record has no check field.